Every call site that gets a helper or provider from ClassManager currently has to cast the result to the interface it just passed in, for example casting to AnalyticsHelper after requesting AnalyticsHelper.class. These casts are redundant noise, easy to get wrong, and checked only at runtime. Callers should receive a value already typed as the requested interface, so that client code reads cleanly and a mismatch is caught when compiling.

Right now createInstanceForInterface and createInstanceIfNeededForInterface hand back an untyped object, so every caller casts. In SelectionClient that means casts to FilterSelectionListSearchProvider in createSearchProviderForSelectionBase, to AnalyticsHelper in the selection handler and in onClearSelected, and to AddJobHelper in getIdentForClient. The same pattern repeats in SelectionJobType, SectionListFieldDataProviderDefaultImpl, JobListConversionUtil, JobStatusProviderDefaultImpl and the fragments. The interface Class object is already passed in, so ClassManager can carry the type through a generic parameter tied to that Class argument. Each caller then just drops its cast. I prefer that to adding a typed wrapper per interface, because one generic signature covers every call site, including the overload that takes an ordinal plus the class, and the overloads with and without a context.

The change itself lives in ClassManager, and inside it an unchecked or Class.cast conversion is probably still needed. Any call site elsewhere that still casts keeps compiling, but I should remove those casts too, for consistency. Behaviour at runtime stays as it is. mContext may still be null when onClearSelected runs before setup, and I am not changing that. A test should check that each factory method returns an instance of the requested interface, and that a registered implementation that does not match that interface fails in a predictable way.